The snippet updaters take an untyped `(Any?) -> Unit` callback, so callers cannot tell what an updater hands back and each one must cast. The callback should carry a typed list of action items. The product card updater has to match the typed signature the other updaters are moving to.

Right now `ProductCardHorizontalUpdater.updateSnippet` takes `updaterCallback: (Any?) -> Unit`. Whatever the updater wants to send back (probably follow-up actions to run) leaves as an untyped value, and the receiver has to guess and cast. The base `SnippetDataUpdater` contract is probably being tightened so the callback is `(List<ActionItemData>) -> Unit`. An override has to match the new parameter type exactly or it stops compiling, so this class has to change even though its own logic stays the same. I'll import `ActionItemData` and change the parameter type. The return type stays `UpdatePayload` here, because this file already uses that name.

I prefer a list of action items to a nullable single value. It means "no actions" is an empty list rather than null. Any place in this class that invokes the callback with null or with a non-list value has to be adjusted, and I still need to check the body for such calls. The same signature change goes across the sibling updaters (promo card, tag container, the aspiration cards, horizontal rails), and some of them also move from `UniversalPayload` to `UpdatePayload`. A test should pin two things: that the callback receives a `List<ActionItemData>`, and that the `ItemsQuantityUpdaterData` path still produces the same payload.